Several screens show the wrong text. On the chat screen, a member who has used up today's uses gets a toast about already being a member instead of being told no uses are left. The exit-confirmation dialog has its title and body text mismatched and its buttons labelled the wrong way round. Users should see messages that match what is happening.

In TalkActivity, once the remaining-count data arrives, the counter text shows `member_uses_left` for VIPs and `upgrade_to_member_for` for everyone else. When a pending action exists and the user is a VIP, it toasts `you_are_already_a`, which is wrong for someone who simply has no uses left. On leaving, `showHintDialogInActivity` gets `the_current_content_will` as the title and `leave_this_page` as the body. It also gets `cancel_00f6` as the first button and `confirm` as the second, even though `TalkRunnable(this, 7)` is the action that runs for that first button. The resource keys are named after fragments of old text, which probably explains how they ended up pointing at the wrong meanings. The same thing happens in other places, such as `export_failed` being used as a loading message and the delete dialogs having their buttons swapped.

I'll switch to purpose-named strings. The counter becomes "upgrade to get more uses", the VIP toast becomes "no uses left today", and the dialog gets a "leave this page" title, a body saying the answer stops if the user leaves, and "leave" and "cancel" buttons in the correct positions. I'm not reordering parameters, because the other callers already depend on the first button being the action. The new keys need entries in every locale, and the old ones should be removed once nothing uses them. Tests should check the exact toast for a VIP with no uses, and that the dialog's first button reads "leave" and triggers the exit.